In GameActivity, when the channel is "uc", the exit hook GismSDK.onExitApp() runs on every key press that reaches onKeyDown, not only on Back. On API 12–18, hideNavKey also fails to hide the navigation bar. Both should behave as intended: report exit only on Back, and actually hide the nav keys.

In onKeyDown, the earlier branch has its own condition and may return false. Any key that gets past it reaches the check GameConfig.Channel.equals("uc"), which looks at nothing but the channel. So volume keys, menu and similar all call GismSDK.onExitApp() on the uc channel, telling the SDK the app is exiting when it isn't. I am guarding the call with keyCode == KeyEvent.KEYCODE_BACK, which is what the hook probably means. I'm not moving it into the earlier branch, since that branch has its own double-press timing logic. super.onKeyDown still runs for every key that gets past the earlier branch, so default handling stays the same.

In hideNavKey, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does nothing useful. For SDK_INT above 11 and below 19, the right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch needs no change. A test should check that only Back calls onExitApp on uc, that no key calls it on other channels, and that on an API 12–18 device the nav bar is hidden.